When a feed request is refused because the stored token has expired, the app quietly logs in again in the background and saves a new token. Nothing then tells the feed about the new token, so it stays empty or stale until the user does something else. After a successful re-login, the feed should load again on its own.

Today LoginTask runs doInBackground with the stored "mobile-or-email,password" of the current user. If the reply has status "success", it saves the "token" response header through PrefUtils.saveUserToken, and that is where it stops. The class comment says only that the next request will carry a fresh token. The catch is that there may be no next request: the feed call that got refused was the one the screen was waiting on. The simplest way to fix this is to announce that the token changed. I will send a broadcast named "Refresh_Token" through the application context, ZalvoliaApplication.getInstance(), because the task holds no Activity or Fragment reference. I would rather not pass a callback into the task, since the pages that care are probably already registered for or can register for that action; that still needs a look.

The broadcast goes out only inside the success branch and only after the token is saved, so any listener that reloads reads the new value. A refused login sends nothing, which avoids a reload loop. A test should check two things: that a successful re-login leads to the feed loading again, and that a refusal does not.